The RecyclerView adapters in the app name the view holder they build in onCreateViewHolder "jvh", a cryptic abbreviation that tells a reader nothing. We want a clear, consistent name for that local across the adapters, so the view-binding code is easier to read and maintain, with no change in behaviour.

In AdapterMallaPuntos, onCreateViewHolder inflates layout_single_mallapuntos and wraps the view in a MallaPuntosViewHolder stored in a local called jvh. It then assigns nombreClienteText and puntosText from findViewById and returns it. The same jvh name appears in AdapterMallaEstados, AdapterMallaEmpresas, AdapterClaseDirecciones and AdapterClaseServicios. It is unclear what the letters stand for, and a reader has to work out that the object is just the holder. I rename the local to holder in every one of these adapters at once, so they stay uniform.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Where the holder is passed to a click listener, such as MallaEmpresaClickListener, DireccionOpcionesClickListener and ServicioClickListener, I must rename the argument too, or the code will not compile. The layouts, view ids and field assignments stay the same. No new test is needed. Building the project and checking that the lists still render is enough.